In the product quote commit list, recycled rows show stale data and write edits to the wrong product. If a product has no grammage, cloth size, count, twist, quality, grade, batch number, length, split branch, stock, area, warehouse address, tax, sell price or large-cargo price, its row keeps whatever the previous product showed in that field. Typing a warehouse address can also change the address of products bound to that row earlier. Each row should show only its own product's values, with empty fields where a value is missing, and edits should reach only the product shown.

Today the bind method attaches a new anonymous TextWatcher to cetAddressInput every time a row is bound, and nothing removes it. Because the adapter recycles views, an EditText bound several times carries several watchers. Each one captured a different item, and each runs setWarehouseAddress on its own item. So typing an address into a recycled row can write that text into products that are no longer on screen. Setting the restored text on bind has the same effect, so a scroll can overwrite another product's address.

The second problem is in the restore block after the watchers are attached. Every field is written only when the bean value is non-null. The comment there says so: a null value leaves whatever text the recycled view already holds. For a product with no grammage, batch number, price, address and so on, the row shows the previous product's values. If the user then saves, or a watcher fires, those stale values can reach the wrong bean.

For the address I will keep a reference to the watcher on the view itself. I use setTag with R.id.cet_address as the key, so I don't clobber any plain tag the view may already use. On each bind I read the tag, and if it holds a TextWatcher I remove it before I add the new one and store that one. A cleaner alternative is to attach one watcher when the holder is created and look up the current item by adapter position. That would mean restructuring how this adapter builds its holders, and it departs from how every other listener in this method is wired. The tag approach stays local and leaves exactly one live watcher per EditText. The merchant views receive their listeners through setters, which probably replace rather than stack. That still needs a look, but I am not changing them here.

For the restore block, each null branch gets an else that clears the field. Clearing has a side effect. The watchers are already attached, so setting an empty string probably notifies them, and they may write an empty string back into the bean where there was null. So after clearing each input, I set the bean field back to null explicitly. That keeps "never entered" distinct from "entered as empty". This applies to grammage, cloth size, actual count, twist, batch number, length, fente branch, stock number, warehouse address, tax, sell price and large-cargo price. tvQualityInput, tvGradeInput and tvArea display values chosen elsewhere and have no text watcher, so clearing their text is enough. The area stays blank unless province, city and area are all present.

Order matters for tax. setChecked runs before the value is restored, and per the existing comment unchecking may clear the tax to null. The new else branch then clears the text and re-nulls the tax, which agrees with that and doesn't fight it. I am leaving the unit string and the cut-board pricing section as they are.

A test should bind product A with an address and full properties, then rebind the same holder to product B whose fields are all null. B's row must show empty inputs, and B's bean fields must still be null, not empty strings. Typing into the address field must then change only B's warehouse address while A's stays untouched. A second check rebinds the holder back and forth several times and confirms that one edit updates exactly one item.